On the home index list, the advertisement banner and the address text at the top sometimes fail to update. setAdv and setAddress write to whichever row holder the adapter built last, and that is often an ordinary list row, not the header. Banner pages and the address can end up on a hidden view, or on nothing useful.

Separately, when a recycled row shows a user whose authentication value is not 1, 2 or 3, it keeps the previous user's badge. Both should be fixed: updates should reach the header, and rows should never show a stale badge.

Right now loadView assigns every newly inflated ViewHolder to the viewHolder field. RecyclerView creates several holders, so the field ends up pointing at the last one created, and that is usually a normal item row. setAdv and setAddress check viewHolder for null and then push data into its banner and address views. The header's views get these updates only if the header happens to be the last holder created. The field's own comments already admit this.

The header is the holder that goes through initHead, so I want to record the reference there. I set viewHolder = this at the top of initHead, and loadView returns a local holder without touching the field. I considered making loadView branch on viewType. But the header is recognised by which bind path runs, not by inflation, and the same item_index layout serves both kinds of row. So initHead is the reliable point. One edge case is that setAdv or setAddress can be called before the header binds. They then stay no-ops as before, and the comment needs to say "until the header is bound". I should also check whether the header holder could get rebound as an item after recycling while viewHolder still points at it. That would need a look at how the base adapter separates view types.

The badge bug is simpler. The switch on getAuthentication handles 1, and 2 or 3, and has no default, so iv_gr keeps whatever a recycled holder showed before. I add a default branch that clears the drawable and update the comment.

A test should bind the header plus enough rows that other holders are created after it, then call setAdv and setAddress and assert the header's views changed. A second test binds a holder with authentication 1 and then rebinds it with some other value, and asserts that iv_gr has no drawable.